The chat-history filtering service misbehaves in several ways. It does not ask the system to redeliver its start intent if it is killed. Two filter requests for the same chat can both start when they arrive close together. A message with an empty packet id always looks already cached (or can crash the comparison), so it is never treated as new. The "everything cached" result can carry over from an earlier run. Filtering should run once per chat, redeliver reliably, and judge each batch on its own.

In onStartCommand the service returns super.onStartCommand(intent, Service.START_REDELIVER_INTENT, startId). That passes the redeliver constant in as the input flags argument, and the base implementation returns its own default, so redelivery is never requested. I can simply return Service.START_REDELIVER_INTENT. The guard in IntentTask checks pendingIds.contains(receiver) and then calls filterMucChat or filterSingleChat without recording the id in the same step. Tasks go through the executor, so two intents for the same receiver can both pass the check.

I want the check and the insert to happen as one step. So I add a synchronized addPending that returns false if the id is already present, and I make removePending synchronized so removal and the stopSelf decision use the same lock. I still need to look at whether the filter methods add the receiver to pendingIds themselves. If they do, that add becomes redundant and harmless, but it belongs in one place. Any other access to pendingIds outside these methods should also go through them.

In the comparison loop, a message whose packet id is empty makes sBuilder.toString().contains(m.getPacketId()) test for an empty string, which always matches. A null id would throw. I only apply the packet-id test when the id is non-empty. allCached is probably a field that the loop clears when it finds an uncached message, so I reset it to true before the loop, so an earlier call does not leak in. Tests should cover these cases: two near-simultaneous filter intents for one receiver start filtering only once; a message with an empty packet id whose send time is not in the cache is not skipped; a batch following a partially cached one gets a fresh allCached.